Templates misbehave in a few ways. Trailing blank lines after the last node produce an extra node. A node with a `{ }` body but no attributes ends up with no attribute map. An unnamed interpolated string such as h1("Hello @name!") is not parsed as an interpolated attribute value. These should parse cleanly so that the text renders.

In the top-level parse loop I only check for null and whether the current token has Type 7 before calling parseNode. Newline tokens left at the end of the input therefore reach parseNode, and the tests expect one node where these may yield another. I want to skip newlines first, re-read current(), and stop on null or type 7. When a name is followed directly by "{", node.Atts is never set before parseBlock, so the test expecting list.Atts.size() == 0 probably gets null. Creating an empty HashMap there is the simplest fix. Doing it in the Node constructor would work as well, but other code may rely on Atts being null, so I keep the change local to the parser.

In attribute parsing, only a leading "@" goes through parseAttributeValue. A TokenInterpolated in the unnamed position needs that same route so it keeps Type "interpolated" and its list of parts. Tests should check for a single node after trailing newlines, an empty Atts map, and three parts for "Hello @name!".